The My Account screen loses and misreports figures. Totals with decimals, such as a tax of 12.50, are stored as "0". Tapping Loyalty Points shows the value from when the screen was built, not the refreshed one, until the screen is reopened. A failed connection or a "false" server status gives no message. Amounts should keep their decimals, taps should show current values, and failures should tell the user.

The response handler checks each total from the server with Integer.parseInt and stores "0" when that fails. A decimal tax such as "6.25" therefore ends up as "0". The receipt tap does the same parse on tender. The adapter loads LastReceipt.details once, in its constructor. The gift card and loyalty taps keep reading that old row after a refresh has written new totals, so the test sees "Your Loyalty Points : 0" and has to build a fresh ConfirmAppts to get 120. The connection check compares result with "My Account Response:" + result, which can never match. When status is "false", the message is read and then dropped.

I will check with Double.parseDouble but keep the server's original string, so "12.50" stays "12.50" and only non-numbers become "0". The receipt tap parses tender as a double. After each refresh of the totals I will load LastReceipt.details again. An empty result shows the connection alert, and a false status shows its message and returns before the services update. The test should expect tax "6.25" and loyalty 120 on the same activity without rebuilding it.